The home screen's composable lambdas still call Compose helpers by opaque names: layout modifiers through single-letter functions on a class named a_2, colour lookups through a package named A, text through A.TextKt, and the node updater through E. Nobody reading the home content can tell that a_2.c(8) is a height spacer or that a_2.e is padding. The wanted outcome is the same UI, with the same spacing, colours and composer call sequence, but every helper reached through a descriptive, shared name. That way the home code reads like the other screens being cleaned up alongside it.

This class is a Function3 that builds several column layouts by hand through the composer. It pulls TextKt from package A and NodeUpdater from package E. It reaches colour-scheme accessors as A.ColorScheme.onSurfaceVariant and A.ColorScheme.error, a spacing arrangement as p.Arrangements.spacedBy(8), and layout modifiers as androidx.compose.foundation.layout.a_2.c(n) and a_2.e(modifier, 16). The logic around these calls is sound. The problem is only legibility. The comments nearby already have to explain what the calls do: "pads its column by 16 on every side", "adds 6 of space above it and 10 below". The names themselves say nothing.

Other files in the UI layer are moving the same helpers into one package, app.compose. There they go by names like Arrangements, ColorSchemeColors, LayoutModifiers, NodeUpdater and TextKt. I want this file to import from there too, so the whole codebase refers to each helper in one way. I could leave fully qualified names inline, or add a local alias class just for home. Both would keep two spellings of the same helper alive, so I am switching the imports instead.

The mapping has to be exact. a_2.c(n) is used only as the argument to SpacerKt.Spacer, with values 2, 6 and 10 here. The comments talk about space above and below the subtitle, so it is a vertical size and becomes LayoutModifiers.height(n). a_2.e(modifier, 16) matches the "pads by 16 on every side" comment, so it becomes LayoutModifiers.padding(modifier, 16). The colour accessors keep their member names under ColorSchemeColors. p.Arrangements.spacedBy(8) becomes Arrangements.spacedBy(8), and the arguments to columnMeasurePolicy stay the same. Every numeric argument, default-mask value such as 65530, and group key stays as it is. Those values drive recomposition and skipping, so a rename must not disturb them.

Some calls do not change. SizeKt.fillMaxWidth and Arrangement.INSTANCE.getTop() already come from the real androidx packages. ComposableLambdaKt.rememberComposableLambda and the ScreenContentLambda2 reference also stay. NodeUpdater is imported but, as far as I can tell here, used only in code outside these hunks. Still, the import must point at app.compose so the file compiles once the E package stops being referenced.

Outside this file, app.compose has to actually provide these classes with matching signatures. That means height and padding taking floats and returning Modifier, and the colour accessors taking a ColorScheme and returning the packed long colour that Text expects. I still need to check that LayoutModifiers.height truly produces a height-only modifier and not a size or a vertical padding. A wrong guess would quietly change the spacing under the subtitle. The other screens touched alongside this one, such as CapabilityCard, ControlSetupUiKt and ScreenContentLambda2, make the same substitutions, so any mismatch there would show up in more than one place.

For testing, the key check is that the rendered tree is unchanged. A Compose UI test on the titled card can assert the bounds of the subtitle and the gaps of 6 and 10 around it. It should also confirm that with no subtitle the content follows the title directly. Another test should cover the setup column's spacing of 8 between rows, the 2 spacer before the action, and that the reason text uses the error colour. A compile pass alone only proves the names resolve, not that height was the right meaning of c.